The event dispatch switch in EventHandler is hard to read because several branches use cryptic local variable names: pre, vo, vj and t0 for the player response event, the ad interaction controller, the player state event and the ad web fragment. Anyone tracing how a player state reaches the ad listener, or why ad state gets cleared, has to keep re-checking what each short name holds. I want these branches to use descriptive local names so the dispatch logic reads plainly. Behaviour must not change in any way. This is purely a readability cleanup.

EventHandler routes each incoming object through a switch on a case number, casts this.target to the right controller, and calls into it. The branches I care about are cases 8, 13 through 17, and the default. They name their locals pre for a PlayerResponseEvent, vo for an AdInteractionController, vj for a PlayerStateEvent, and t0 for an AdWebFragment. These names say nothing about what they hold. Case 16 is the worst: it compares vj.getState() against 2, 3, 4 and 7 while calling methods on vo. You have to scroll back to the casts to follow it.

The fix is a local rename and nothing more. Every PlayerResponseEvent and PlayerStateEvent local becomes event. Every AdInteractionController local becomes controller, and the AdWebFragment becomes fragment. I use event in both the response and state branches rather than responseEvent and stateEvent. The cast directly above already gives the type, and each branch is its own braced block, so the same name cannot clash. For the same reason, reusing controller across cases 13 to 17 is legal Java: every case body is wrapped in braces, so each declaration lives in its own scope. The default branch is braced too, so fragment is fine there.

I could go further, for example pulling the repeated AdInteractionController cast out of the switch, or adding a helper that null-checks listener before each callback. The code clearly invites that, given the four near-identical listener checks in case 16. I'm deliberately not doing it. Those refactors change structure, and they would make the change harder to review as behaviour-neutral. The same goes for the repeated ThreadChecks.checkMainThread() calls and the magic state numbers in case 16. They stay exactly as they are, and every call keeps its position and order.

Some details to keep intact. In case 8, reset() on PlayerControlsController still has to run before playbackActive is set and refresh() is called. The existing comment relies on that ordering. Case 8 also still casts this.target twice, once for reset() and once into controls. I leave that alone rather than fold it into one variable, since that is more than a rename. In case 15, the early return when the state is not PlayerState.NEW must stay before the second main-thread check and the clearing of currentAd, pendingEvents and reportedEvents. In case 14 the listener only gets ready video data, guarded by both the null check and isReady(). I just need each rename to touch every use inside its block, so no stale reference to vo or pre is left. The compiler will catch a missed one, because the old name would no longer be declared.

Nothing outside this file needs to change. These are method-local names with no reflection, serialization or external visibility. Case 8 also still refers to controls, which was already a readable name, and I leave it. The cases I'm not touching, such as 18 onward, keep their current names for now.

No new test is strictly required because behaviour is identical. Existing coverage of the dispatch should still pass, and that is what should pin the change down. The key points are that case 15 clears ad state only for PlayerState.NEW, that case 16 notifies onPlayerStateChanged whenever the listener is non-null and then dispatches onVideoLoading, onPlaying, onPaused or onEnded for states 2, 3, 4 and 7, and that the default case loads the given string into the fragment's webView. A clean compile plus those existing checks is enough confidence.